In the variety download screen, the loop that marks chosen items as downloaded and the loop that checks stored download records both use the one-letter variable `d`. In each place it means something different (a selected sub-item in one, a stored download record in the other), which makes the code hard to read. Give these variables descriptive names without changing behavior.

At the moment the download click handler loops over `ids` with a `SonListDO d`. For each entry it scans the nested `list` and sets `isDownloaded` on any element whose `id` equals `d.id`. It then passes `d.id`, `d.name` and `d.pic` to `AssertUtils.addDownload`. Further down, the refresh logic declares a `DownloadStoreDO d`, fills it with `dbUtils.findFirst` on the `cid` column, and tests it for null to set `isDownloaded`. The two `d`s have unrelated types and meanings, and inside the nested loops next to `list.get(i).get(j)` it is easy to confuse which object is meant.

I'll rename the first one to `selected`, since it comes from the user's selection, and the second to `storeDO`, matching its `DownloadStoreDO` type. I'm renaming rather than restructuring the loops, because the goal is readability with identical behavior. Every use sits inside its own loop or try block, so the change stays local. The two scopes don't overlap, and the new names clash with no other identifier I can see there. Nothing outside these blocks refers to the variables. No test needs to change, though the screen should still mark selected and previously stored items as downloaded exactly as before.